Several Robolectric test classes repeat the same setup by hand: they open school 1234's call hours to the whole day, make every MediaPlayer sound last half a second, post a sticky battery broadcast at 80 %, and grant the location permissions. The copies in CarLinkTest and the other tests can drift apart. Each of these device and server conditions should be written once and shared, so that every test sets them up the same way.

Right now CarLinkTest's setUp installs a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0). It also sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. driverCallsOneChildFromTheHeadUnit sets school("1234").callHours to run from "00:00" to "23:59". LaneTest, GeofenceTest and BackgroundCallTest carry some of the same lines, all of them also granting ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Harness is already where the shared test setup lives, and it has startServer and await. So I'll put small named helpers there, one per condition, each with a one-line comment saying what it means. A single big setup method would force location or battery onto tests that don't want them, and GeofenceTest sets these inside deviceAt, so separate calls fit better. The call-hours helper takes the server as an argument. That matters because LaneTest restarts the server partway through and has to apply the hours again to the new instance.

For this file, I'll swap in Harness.shortSounds, chargeBattery and callAllDay, then drop the now-unused BatteryManager and ShadowMediaPlayer imports. Intent stays imported only if something else in the file still uses it, which needs a check. Behaviour shouldn't change at all, so the existing tests passing unchanged is the test that matters.